The stock trade fragment's message handler switches on bare magic numbers (-555 and -666), and comments have to explain what each one means. Handler message codes should be named and shared across the trade pages so the code is readable and senders and receivers can't drift apart.

In PbQHTradeStockFragment, the handler switch matches on raw literals. Case -555 only calls notifyDataSetChanged on titleGridAdapter. Case -666 reloads getAllStockList from StockDataManager into stockListAdapter, redraws the titles and subscribes again. The comments exist only because the numbers mean nothing. The same pattern shows up elsewhere: page IDs like 902300 and 802310, and the cancel message 100011. I want every page to refer to shared named values instead.

These codes are probably posted from the trade-detail utilities. So I'll refer to constants on PbTradeDetailUtils, PUSHED_DATA_PROCESSED_FIN and STOCK_INFO_UPDATED, and not declare private copies in the fragment that could diverge. The constants must keep the values -555 and -666 exactly. Any sender still posting literals needs a look to confirm it matches. The comments can then drop the numbers. A test should check that posting each named code still triggers the title-only redraw or the full reload.